Several Robolectric job tests (the friends tests, the main screen tests, the profile and settings tests, the chat activity test) each carry their own copy of the same test plumbing. Each resets EventBus's default instance by reflection, frees ButterKnife's static click debouncer, closes App.socket and clears App.userEntivity in teardown, and finds a fragment tab on the main activity. The copies have started to drift in comments and in small details. The wanted outcome is one shared version of this setup and teardown, used by all of these tests, so that a fix to it reaches every test at once. No test's behaviour should change.

In FriendsJobsTest today, setUp nulls EventBus's private static defaultInstance through reflection so that screens from earlier tests, still registered on the old bus, don't receive events. tearDown calls a private freeDebouncer that sets ButterKnife's DebouncingOnClickListener.enabled back to true. Then it idles the main looper, destroys the controller and disconnects the other test app. After that it calls off() and disconnect() on App.socket, nulls it, and nulls App.userEntivity. A private generic tab(Class) walks main's support fragment manager for a fragment of the given class. MainScreenJobsTest has near-identical copies of all four pieces. ProfileAndSettingsJobsTest has the bus reset, the socket teardown and its own freeDebouncer. ChatActivityTest has the bus reset and a socket teardown that lacks the null check.

StandIn already holds the debouncer logic, inlined inside StandIn.click. So the flag-reset code exists in at least four places. That is the real problem: when one copy gets a fix, the others silently keep the old behaviour.

My plan is to lift each piece into StandIn as a public static helper: freeDebouncer, freshEventBus, logOut, and tab. click will then call freeDebouncer before performClick instead of repeating the reflection. I considered a shared base test class instead. But these tests already lean on StandIn's static helpers (use, mainScreenOnTop, newUser, login, click), and a base class would force one setUp and tearDown order on tests whose teardowns differ. For example, ProfileAndSettingsJobsTest unregisters itself from the bus, and the other tests disconnect their own extra sockets. Small statics keep each test's ordering visible and in its own hands.

Some details matter here. tab can no longer read the test's main field, so it takes the activity as a parameter. I'll type that parameter as android.support.v4.app.FragmentActivity, since it needs getSupportFragmentManager. It keeps the AssertionError naming the missing class. logOut keeps the null check on App.socket. ChatActivityTest gains that check, which only matters if a test fails before logging in; then its teardown won't throw an NPE on top of the real failure. The order inside each tearDown must stay the same: debouncer first, then the looper idle, then destroying controllers, then sockets. The debouncer flag has to be true before the idle, and logout comes last, after screens are torn down. StandIn will use fully qualified names for EventBus, the reflection Field and the support Fragment, so its imports don't grow.

In this file, the Fragment and EventBus imports become unused and go. The Field import probably also becomes unused once both reflection blocks are gone, but I should check whether anything else in the file still uses java.lang.reflect.Field before I drop it. MainScreenJobsTest keeps its tap(Fragment, int) helper, which now calls StandIn.freeDebouncer; its own Fragment import stays for that signature. ProfileAndSettingsJobsTest keeps its EventBus import because tearDown still unregisters itself. The test that taps the QR card after a click on set_layout still frees the debouncer explicitly between the two clicks. That is needed because performClick on a plain view doesn't go through StandIn.click.

No new tests are needed, since this only refactors test support code. The check is that the whole suite behaves as before when run in one JVM, in order. Cross-test state is exactly what these helpers guard: a stale bus, a disabled debouncer, or a lingering socket would break a later test rather than the current one. Running FriendsJobsTest after MainScreenJobsTest is worth doing, because it pins down that the shared freshEventBus and logOut clean up as fully as the copies they replace.